The settings content constants have names that do not match what they render. For example, exitConfirmPage feeds ConnectButtonStates.aboutState, and aboutPage is not an about page. The names should say what each one actually shows, so readers stop needing comments to explain the mismatch.

Right now SettingsPageContent holds six instances with kinds 0 to 5. ConnectButtonStates and SettingsItemStates wrap them in ContentState under fixed integer keys. Both classes carry comments warning that the initializer, not the field name, decides what renders. That warning exists because the names are wrong. bluetoothPage, deviceIgnorePage, usbPacketSizePage and aboutPage each end up somewhere their names do not suggest. Each name should describe what the instance shows, for example exitConfirmMessage or connectionDialogHeader. enginePage keeps its name. I could have rewritten the comments instead, but that leaves the trap in place for the next reader.

Renaming is only safe if nothing about rendering changes. Every kind value stays as it is, and every ContentState keeps its integer key and keeps wrapping the same instance it wrapped before. The ContentState fields in both state classes get renamed to match, and their comments drop the warning. Other references to the old names probably exist elsewhere and still need a look. A test should pin each kind value and check that each state's key still pairs with the same content.